Catch-up playback from the live TV guide is out of step with the rest of the live TV code. The timeshift URL builder still reads the server account, and the programme start and end times, through names and types that the view model and programme model are moving away from. It also escapes credentials with an unclear helper. Picking an archived programme in the guide should build the timeshift stream URL from the currently selected account and the programme's millisecond times. The username and password must be reliably URL-encoded, so archive playback works for any account.

Today the builder takes the account from `repository.settings.account` as a `ServerAccount`. It reads `epgProgram.startTime` and `endTime`. It escapes the username and password with `F5.c_2.e(..., false)`, reading them as plain fields. The view model it receives is moving its selection holder onto `settings.current`, which holds an `AccountSelection`, and `isProgramVisible` and `resolveStreamUrl` already work with that type. So the builder is the odd one out. It should take the same `AccountSelection` from `settings.current` and use the getters `getBaseUrl`, `getUsername` and `getPassword`, so the visibility check and the URL come from the same account. The programme times are probably exposed as `startMs` and `endMs` now, so the duration and the formatted date must read those.

For escaping I'll call Ktor's `encodeURLParameter` with `spaceToPlus` false. Its contract is clear, and it suits path segments, where a space must become `%20` and not `+`. I'd rather rely on it than on the unclear helper. Nothing else changes. The null check on the account and the `isProgramVisible` gate stay as they are. The minute count is still the duration divided by 60000, rounded down with a floor of 1. The raw millisecond duration is still kept apart, and the date is still formatted with `LiveTvViewModel.dateFormat`.

A new guide screen constructs this builder directly with the view model and the args holder, so its constructor has to stay as it is. Tests should cover a few cases. With no current account, or a programme that is not visible, the builder returns no args. A 90 000 ms programme gives 1 minute and a 7 200 000 ms one gives 120. Credentials containing `/`, `@` or spaces come out percent-encoded, with no `+`. The date segment comes from `startMs`.